The fault-header method in WSAAgentUtil names its integer argument `soapVer` and documents it as a SOAP version. The values 0 and 1 it switches on, though, mean transport types (HTTP, HTTPS) as defined in PAAgentListener. The misleading name invites callers to pass the wrong value. Rename and redocument the argument so it says what it really is, with behaviour unchanged.

`generateFaultMessageProtocolHeaders(int soapVer, String contentType)` either hands off to the `WSASoapFaultGenerator` from `WSAAgent.getFaultGenerator()`, passing contentType first and then the integer, or builds a HashMap itself. In that fallback, values 0 and 1 get `Content-Type: text/xml`, and anything else gets an empty map, never null. The javadoc and comments call the integer a SOAP version, but 0 and 1 stand for HTTP and HTTPS, which are transport types in PAAgentListener's definitions. The name is simply wrong, and a reader could reasonably pass a SOAP version constant here.

I'll rename the parameter to `transportType` and update the javadoc and both comments, stating that 0 and 1 are HTTP and HTTPS. I'm not changing logic, argument order or return values, so the delegation order and empty-map fallback stay as they are. The generator interface's own parameter name probably deserves the same look, but that's separate. Existing tests should still pass: 0 and 1 give text/xml, other values give an empty non-null map.